When a book info response arrives but cannot be parsed, the listener currently receives no callback at all. The loader goes idle and the exception is handed off, but the caller never gets a result or an error. The caller is left waiting with nothing to show. Parse failures should be reported to the listener as an error, just as error and null responses already are.

In the response callback, the loader first sets idle to true. If the response is an error or null, it calls listener.bookInfoErr with the message from ResultParser.getErrorMessage. Otherwise it tries LoanMessageParser.parseMessages and passes the result to bookInfoResponse. Both catch branches, DocumentException and the general Exception, only call ResultParser.handleException(e, this). The comment says this is on purpose, but it means the listener gets neither a success nor an error. Any UI that waits on bookInfoResponse or bookInfoErr probably stalls.

I'll keep the handleException call, since it may log or report in its own way. After it, I'll add a bookInfoErr call in each branch, building the message with the same getErrorMessage(response, isError) call the early path uses. In this path isError is false and the response is non-null, so what message comes back still needs a look. I'll update the comment to match the new behaviour. A test should feed a malformed response and assert that bookInfoErr fires exactly once and bookInfoResponse never does.